When the category detail screen is recreated, for example after rotation or after the process is restored, it loses what the user was looking at. The intent extras overwrite the saved list type, category and selected id, and the current tab info is never saved at all. Separately, the first "all" tab renames the shared parent category object to the "all" label. Anything that reads the category's name afterwards, including a restored screen's title, then shows "all" instead of the real category name. The screen should come back exactly as the user left it and keep the category's own name intact.

In onCreate, the activity reads mListType, mCategoryList and mCateGoryId from the intent extras whenever a bundle exists. The saved-state branch is reached only when the activity was started without extras, which in practice is almost never. On recreation the launching intent is still attached, so whatever the user changed since launch is thrown away. onSaveInstanceState writes the list type, category and selected id but deliberately skips TAB_INFO, so mTabInfo is lost as well. I want saved state to win: read the extras only when savedInstanceState is null. I also want TAB_INFO written to outState so the tab state survives. I still need to check that the restore path actually reads TAB_INFO back and that mTabInfo's type is serializable.

The naming problem sits in CategoryAdapter.getItem. For index 0 it calls mCategoryList.setCategoryName with the sort_total string and then returns mCategoryList itself. That is a mutation of shared state hidden inside a getter. The code works around it by reading mTitleString before the loop that fills listTypeTxItems, and the comments say so. The workaround breaks once the mutated mCategoryList is saved into outState. After restore, getCategoryName() already returns the "all" label, so the title becomes "all". Moving the title read earlier cannot fix that, because the corruption is persisted. The clean fix is to stop mutating the object. Slot 0 is still the parent category, but the "all" label becomes a presentation choice.

That presentation choice has to be made everywhere slot 0's name is displayed. One place is the tab loop, where listTypeTxItems[i] gets sort_total for i == 0 and the category name otherwise. The other is the adapter's getView, where position 0 gets sort_total. Any other reader of getItem(0).getCategoryName() would now see the real parent name. I should grep for other uses of the adapter or of mCategoryList's name to make sure none of them relied on the label. The title assignment no longer depends on ordering, so its comment should now just say the title is the parent's name.

There is a related gap in the fragment setup. When the FragmentChildAppList already exists under FRAGMENT_TAG, which is the normal case after recreation, the code shows it but never assigns it to mFragmentChild. Later uses of mFragmentChild would then hit null or a stale reference. Assigning the found fragment, cast to FragmentChildAppList, fixes this. The cast is fine as long as only that class is ever added under that tag.

Tests should rotate the activity after changing the selected category. They should check that mListType, mCateGoryId and the tab info persist rather than reverting to the intent values. They should check that the title still shows the parent category name after restore, and that tab 0 and the adapter's first row still read sort_total. They should also confirm that mFragmentChild is non-null after recreation and is the same instance the fragment manager holds. A fresh launch with extras and no saved state must still initialise from the intent.